When the Cylian storage file cannot be loaded, for example because it is malformed, the plugin prints a stack trace and carries on starting. Later saves may then overwrite the user's data. It also logs "Saved cylian storage file" even when writing the file failed. Startup should stop with a clear error naming the storage file, and the save message should appear only after a real save.

Right now the CylianStorage constructor catches any exception from loadStorageDocument, calls printStackTrace, and moves on. The `document` field may be left unset, or at least the plugin no longer reflects what was on disk. The next saveStoragePermanent could then write that state over the user's broken but recoverable file. saveDocument also swallows its own exceptions, and saveStoragePermanent logs success no matter what. The fix in the constructor is to throw an IllegalStateException with the cause attached and a message like "Could not load cylian storage file" plus FILE_NAME. That is better than logging and trying to fall back to an empty document, because an empty fallback is exactly the path that loses data.

For saving, I'll have saveDocument return a boolean and log the success message only when it returns true. The stack trace on failure stays, and the caller's signature stays void. A test should write a truncated XML such as "<cylian><map" to the storage file. It should then build the instance through the private constructor using reflection and assert that the cause of the InvocationTargetException carries the message. Finally it should delete the file and restore a clean storage file so that later tests are unaffected.